A search criterion whose right-hand side is empty or only whitespace, like "field=" or "field=   ", currently crashes query building with a string index error. Such input should produce a valid query without throwing, with the empty value passed through unchanged.

In the criteria builder, strValue is the text after the last '=' with whitespace trimmed, so "name=" or "name=  " leaves an empty string. That string goes straight to getLeadingTrailingWildcardQuery. The method only returns early when the length is exactly 1. An empty string gets past that check, and the later wildcard check reads the first character, which throws. The comment there already notes the charAt(0) failure but does nothing about it.

The smallest fix is to change the guard in getLeadingTrailingWildcardQuery to length <= 1 so an empty value is returned as is. Fixing it in the helper, not at the single caller, also covers any other callers of this public method, which I still need to check. I'll update the Javadoc and the caller's comment to match. A test should cover the empty string, a single "*", and "name=  " going through the criteria builder without throwing.